The members-reports tasks-cost chart no longer builds against the current shared chart data model. It still passes old argument names that other report screens have moved away from. It should build again and keep showing each project's name, total cost and cost bar as before.

Right now collectTasksCostData builds one ChartDataModel per project. It passes barTitle, barSubtitle, allowPercentageNumber = false and dataList, with a single ChartItemDataModel that holds the total cost in the success colour and the flag false. The other report collectors build the same model with different names: barTitle, primaryTitle, subTitle and so on. The model now seems to take title, desc and items, so this file falls out of step with it. I'll switch to those three names and leave the values alone.

The model probably no longer has a percentage flag, so I'll drop allowPercentageNumber. I still need to check that the chart's default behaviour matches the old false. The `when` over the collected result also needs an empty else branch, probably because the result type has states this handler ignores. A test should check that each project still shows its name as the title, the cost as the description, and one success-coloured item.